The options filter view model wires each option's checked state to the selection counter and the select-all state through generic callback routers and numbered lambdas. Nobody can tell from that code what a toggle actually triggers. Its types are loose too: the item list is cast to an untyped iterable, and the enabled signal allows nulls. I want the wiring to show plainly that toggling any option refreshes the counter and the select-all state, typed on the option items. The enabled signal should carry non-null values.

Today the view model turns state.items into an observable with a cast to Iterable<*>. It maps each item with a CallbackRouter around MappingLambda(9), and subscribes through another CallbackRouter around LambdaDispatcher(this, 1). The inner stream is presumably each item's checked field. What the dispatcher calls on the view model is unclear from here. Before I replace it with an explicit call to the method that refreshes the counter and select-all state, I have to confirm that this method is what runs. Otherwise a toggle would silently stop updating the sheet. I'll also type enabledSignal as PublishSubject<Any>, because nothing should push null into it.

I'm keeping concatMapEager with the same buffer sizes rather than switching to a plain concatMap, which the call shape might suggest. A checked field's observable probably never completes, so concatMap would only ever listen to the first option. The eager variant subscribes to every item at once, but it still emits in order, so a later item's changes wait until every earlier item's stream completes. The io subscribe and main-thread observe stay, because the refresh writes data-bound fields. With an empty item list nothing is emitted. The one-off call at the end of init still sets the counter and signal correctly before any user change.

The typed lambda needs the toObservable helper from app.ui.common, and the CallbackRouter and MappingLambda imports go. The sibling score-filter view model and OptionsAdapter get the same treatment: real generics and plain lambdas. A test should build the model with several items, toggle the last item's checked field, and check that the counter and select-all state update on the main scheduler. It should also cover the initial state with no toggles.